The composable content lambdas ListSectionContent and RowContent capture a theme.ThemeSpec as their state. They should capture the Compose layout padding, androidx.compose.foundation.layout.PaddingValues, instead. The callers now pass padding into this content, and the captured type has to match what they provide.

ListSectionContent is a Function2 closure. It stores a $state field along with $options, $onConfirm, $label, another Function1 and $$changed. Right now $state is typed as ThemeSpec, and the constructor takes a ThemeSpec as its first argument. The state that flows into this content is padding, probably from a scaffold-style parent that hands PaddingValues down. Because of that, the field type, the constructor parameter and the import all have to become PaddingValues. A cast or a wrapper around ThemeSpec would only hide the mismatch. Changing the captured type is the direct fix. The parameter name themeSpec stays as it is, so the change stays small, even though the name now reads oddly.

RowContent follows the same pattern. Its $state field and the first constructor parameter change to PaddingValues in the same way. The places that construct these closures, and the code that reads $state inside their invoke bodies, still need a look, because any ThemeSpec-specific access would no longer compile. A test should render both contents with a known PaddingValues and check that the padding is applied.